Many names in the Squad class, and in the classes it calls, don't match what they mean. A parameter named `call` actually holds a city id. `load` is a flag that just clears the move mask. Relation lookups between nations are called `getResource`. A water check is called `isPassable`. The city's own id is stored in a field called `playerId`. Anyone reading the combat, movement or mission code is misled about what each call does. I'd like these names to describe their actual meaning, with game behaviour and the save format left exactly as they are.

Squad reads badly right now because its names don't describe what they hold. `convertToLaborer(int call)` and `setup(..., int call, int side)` both store that argument straight into `cityId`, so `call` is really a city id. `computeMoves(boolean load)` zeroes `moveMask` and returns false when the flag is set, so the flag means "clear", not "load". In `getIconIndex(boolean useFloating)` the flag only decides whether `frame` is added, which makes it an animation toggle. Its `isPassable(X, Y)` check returns the boat icon 45, so the method actually tests for water. The surrounding code is similarly muddled. `turnsNeeded(int times)` divides work by attack, rounding up. `findNearestDirection` keeps its result in `i` and loops with `i2`. `moveTowards` stores that result in a local also named `findNearestDirection`.

The misleading names reaching into other classes matter most. `getResource(side, other, 1) == 1` is used to decide whether two sides are at war. The StrategyGame comment describes each nation pair as friendship bits plus a status byte, where 1 means war. So this is a relation lookup, and the backing array called `territory` is really the relation table. Likewise `city.playerId` is the city's own id. `getTileOwner` is compared against it, and `cityId` is assigned from it, so I'll rename it `id`. `city.getSlotIndex(mission)` yields the tile that `setTileType` later places, so it is really a building tile. When `moveInDirection` fails, `attackArmy(this, false)` is called, and that behaves like finishing the unit's move rather than an attack.

I'm choosing a pure rename over adding wrapper methods or comments. Wrappers would leave two names for the same thing, and comments can't fix call sites that read wrong. Every change is a one-to-one identifier swap with no logic touched. The conditions, constants such as 37, 45, the `* 5` offset and `actionCosts`, and the order of statements in each method all stay the same.

Renaming the members of other classes forces changes there too. In StrategyGame that means `getResource` → `getRelation`, `isPassable` → `isWater`, `attackArmy` → `endMove`, and the `territory`/`startTerritory` fields. Its `resultTexts` array becomes `missionTexts`, and `STATE_ENLIST_MENU` becomes `STATE_ENEMY_CITY`. In City, `playerId` becomes `id`, `getSlotIndex` becomes `getBuildingTile`, `onAttack`'s `attackedSide` becomes `attackerSide`, and `restoreArmies` becomes `disbandArmies`. Its tables and the `countdown` field get names matching their use. Any test that reads `playerId` has to switch to `id`. I need to check every caller project-wide, including any reflection-based helpers in tests that look fields up by string. `Play.get(game, "cityNames")` is one of these, and a renamed field accessed that way would fail only at runtime.

There is one edge case with persistence. The save and load code writes the relation table by index and length, never by name, so renaming the field leaves the on-disk format unchanged. I'll confirm that no name strings are serialized anywhere. The Chinese dialog strings stay exactly as they are.

Tests should pin down that behaviour hasn't changed. A settler converted from a city should still end up with `cityId` equal to `city.id`. Recruiting through `setup` with `findCityByOwner(0).id` should produce a valid unit. A full turn with combat and missions should give the same results as before. It's worth adding a check that `computeMoves(true)` returns false and leaves `moveMask` at 0. Beyond that, the compiler catches most missed renames, and a save/load round trip confirms the relation data persists.